The group header row's holder in the channel list uses names that no longer match what the row does. Its fields and class comment talk about "move up" and "move down" buttons, a generic image and a "settings" icon. In practice the two buttons reset a group to its default channels and check all of its channels, the image is the country flag, and the icon is a drag handle. The misleading names make the binding code hard to follow. The holder and its callers should use names that say what each view does, with no change in behaviour.

Today ChannelActionHolder exposes titleView, imageView, settingsIcon, groupView, upButton and downButton. In ChannelAdapter.computeFlags, imageView gets the cached country flag bitmap. The settings icon carries ItemViewHolder.dragTouchListener and only shows when action mode and edit mode are both on, so it is a drag handle. The "up" button, whose ChannelEventDispatcher index is 0, only shows in action mode outside edit mode, and only when the group's channelsByGroup entry differs from ChannelViewModel.defaultChannels. That is a reset. The "down" button, index 1, is the check-all toggle. The class comment and the inline comment about 0 for up and 1 for down describe an older role, and the adapter's Javadoc gives the bare number 513 where flag names would read better.

I'll rename the fields to flagView, dragHandle, resetButton and toggleButton, rename the local up/down variables to match, and rewrite both comments. In the adapter I'll rename the PageKey local from item to group, update the field references, and describe the channel-row return value as ACTIONMODE_HIDDEN | CLICKABLE. The layout ids action_up, action_down, settings and type_icon, along with the drawables and string resources passed to ListIconButton, stay as they are here. Renaming those would spread the change into layouts and resources. The move_up/move_down content descriptions probably deserve their own follow-up.

Four of the six public fields are renamed, so anything else that reads upButton, downButton, imageView or settingsIcon on this holder will stop compiling. That still needs a search. A test should check that resetButton is wired to dispatcher index 0 and toggleButton to index 1. It should also cover the visibility rules: the reset button appears only when a group differs from its defaults, the toggle appears in action mode outside edit mode, and the drag handle appears only in action mode plus edit mode.